Server endpoint URLs are hardcoded as full literal strings in several classes. The user center fragment builds its member-info and logout request URLs inline. Changing the backend host or a path means hunting through the codebase. Each request should draw its address from one shared place, so that switching servers is a one-spot edit.

Right now UserFragment posts to two fully hardcoded URLs. One is the member-center endpoint, used when it sends "tijiao", "account" and the stored password from the "isRegister" preferences. The other is the logout endpoint, called while the "正在退出。。。" progress dialog is showing. The same pattern repeats in UserClause for the agreement page and in TenementFragment for its data feed. Every request carries its own copy of the host, so a host change can easily miss one. I'm adding an Address class under the address package. It holds a base serviceAPI and per-endpoint path constants such as USER_URL, USEREXIT and USERCLAUSE, and each call site joins the base and the path.

I join the parts at the call site instead of keeping full URLs. That way the host lives in one field, and the paths stay readable on their own. The joined string must match today's URLs exactly, so the slash has to sit on exactly one side of the join. TENEMENT_URL points at a different host, so it stays a full constant. A test, or at least a check, should confirm that each joined URL equals the old literal. Request parameters and callbacks stay untouched.